The UPI Lite add-money flow in the shared TPAP library does not build. Its invoke signature uses an unclear type `x` and an untyped `SendChannel`. It calls an unclear `o` method on the channel. It also names fields on `TPAPInitiateTransactionRequest` and `PaymentAccountDetail` that do not match those models. On top of that, it pulls a failure handler from the mandate-payment feature module and a completion helper from the profile models. Neither belongs in this library. The flow should compile against the library's own types and emit typed UPI Lite results. Its behaviour should not change: loading state first, then the success or error result.

Right now `UpiLiteAddMoneyFlow` declares itself as `suspend (x) -> Unit`, with `x` imported from `kotlinx.coroutines.channels`. That name is unclear and does not match any real channel type. `invoke` takes a bare `SendChannel` with no element type and sends the LOADING result through a method called `o`, which is also unclear. After that it builds a `TPAPInitiateTransactionRequest` using `transactionAmount`, `transactionType`, `transferReason`, `isBeneficiaryRequestCall` and `liteTxnData`. It builds the payer `PaymentAccountDetail` with `virtualAddress` and `accountHolderName`. None of these line up with the model's constructor, whose parameters are `amount`, `initiateTransactionFlow`, `note`, `preApproved`, `request`, `vpa` and `name`. Errors are routed through `ChannelFailureHandler(channel, null, 22)` from `feature_mandate_payment`, and the flow ends with `awaitClose(FlowCompletionLambda(24))`. The numeric arguments carry no visible meaning, and the failure handler reaches outside this library.

The parameter has to become `ProducerScope<RestClientResult<TpapUpiLiteResponse?>>` rather than a typed `SendChannel`. `awaitClose` is an extension on `ProducerScope`, so the final suspension only compiles on a producer scope. The element type `RestClientResult<TpapUpiLiteResponse?>` matches what the delete flow and the account-link collector send. `ProducerScope` is itself a `SendChannel`, so passing `channel` into `UpiLiteAddMoneyCollector` should still type-check. I still need to check that the collector's constructor declares the same element type.

For sending I'll use `trySend`, which is the standard non-suspending call on a producer scope and matches the sibling flows. Its `ChannelResult` is ignored here, which is acceptable as long as the `channelFlow` buffer is not saturated. With one LOADING event and one terminal result, that seems fine.

For failures, I'll pass an inline lambda to `fetchWithCallbacks` that sends `RestClientResult.error(message, errorCode)`. I'm not writing a local copy of `ChannelFailureHandler`, because the lambda is a single line and the account-linking flow uses the same shape. I need to confirm that `fetchWithCallbacks` takes a two-argument failure callback in that order. `awaitClose { }` with an empty block keeps the producer alive until the channel closes, which is the existing intent stated in the comment. Nothing needs cleanup on close.

The request mapping keeps its current values. The amount falls back to an empty string when null, the flow type stays "UPI_LITE_ADD_MONEY", the note is the caller's original `request.note`, and `preApproved` is false. The bank account fills the payer side, and `lrn` is passed through. The nearby comment still says "transferReason", so I should reword it to "note" while I'm here. The delete flow, the account-link collector and the account-linking flow need the same import and type cleanup so the package builds as a whole.

A test should collect the flow and check that LOADING arrives first. It should capture the request given to the repository and assert each mapped field, including an empty amount when `request.amount` is null. It should also check that a repository failure comes out as an error result carrying the same message and code, and that the flow does not complete until the channel is closed.